The swipe menu's wheel is meant to draw its icons from the current theme. That covers the music controls, the four library pages, the tools, and the wifi, bluetooth, mobile data and airplane switches, along with the colour of the text under each item. Today the theme property entity only lets callers read swipe colours, such as the volume seekbar progress colour. The wheel has no way to ask a theme which icon to use for each item, or for its selected state. Themes should be able to restyle every wheel icon and the item text colour, and the wheel should pick them up.

BaseThemePropertyEntity is a plain holder of theme values exposed through getters. The swipe-related getters near the end of the class stop at colours like getColorProgressSwipeSeekbarVolume. The new AngleView loads a bitmap for each wheel item from the theme. That includes separate on and off versions for toggles like shuffle, wifi and bluetooth, and normal and selected versions for the album, all-songs, artist and playlist pages. It also needs a colour for the item labels. None of those values can be read from the entity yet, so the wheel has nothing to ask for.

I am adding read-only getters in the same style as the existing ones, one per value. The group covers album, all songs, artist and playlist, each with a selected variant. It covers next, previous, play and pause, the three repeat modes, and shuffle with its selected variant. It adds share, volume, open app and store. It adds wifi and bluetooth with selected variants, plus mobile data, plane and open setting. Last comes getColorSwipeTextAngleItem. I keep names rather than bitmaps on the entity. Turning a name into a bitmap belongs to the code that already does resource lookup, probably ResourceHelper or BitmapUtils, which AngleView imports. That keeps this class a dumb data holder like the rest of it.

The getters need matching fields with exactly these names. I have to check that each one is declared and filled by whatever builds or parses themes; otherwise they simply return null. Play and pause are easy to mix up here. AngleView's own comment says playIcon shows while a song plays and pauseIcon while paused, so whoever wires getIconNameSwipePlay and getIconNameSwipePause to those bitmaps must follow that meaning. Mobile data and plane get no selected variant, so the wheel has to show their state some other way.

A test should build a theme entity with every swipe icon name and the text colour set. It should then check that each getter returns its own value, with no two getters swapped. The likeliest slips are the selected and unselected pairs and the three repeat modes. It should also cover a theme that leaves some names unset, to check what the wheel does with a null name.